Several test classes each keep their own private copy of a helper that reads the message of the last alert dialog fragment on a screen. Other small helpers, such as building an address or getting a synced main screen, are also duplicated across test classes. The copies drift apart: one returns the first alert found, the others return the last. The test suite should share one consistent way to read an alert's text, so tests stay short and behave the same everywhere.

In this settings test there is a private static alert(FragmentActivity) that walks the support fragment manager, keeps the arguments of the last SeldalioSharedAlertDialogFragment, and returns its "alert-message" string. MainScreenTest and BookingStartTest have copies that also keep the last one. LoginDialogTest's copy returns the first match. The base class AppTestBase is gaining an alert(FragmentActivity) that settles first and then returns the last alert fragment itself, not its text. A text accessor named alertText will sit beside it. So the local alert helpers have to go. If they stayed, they would either clash with or shadow the inherited one and give back a different type.

Here the fix is small. I delete the private helper and call alertText(profile) in the SMS-sent check and alertText(offline) in the offline-message check. The assertions stay inside waitFor, so the settling that the shared helper does first only adds to the existing polling. The negative-button clicks through ShadowAlertDialog stay as they are. Where a screen shows more than one alert, "last shown" now applies in every test class, which matches what most copies already did. The existing assertions on the SMS text and the offline message should keep passing unchanged, and that is the check that the shared helper reads the same argument key.